Pressing back on the home screen closes the app at once, so a stray tap throws the user out. The first back press should instead show the hint "Premi di nuovo indietro per uscire". Only a second press within about two seconds should leave.

Today HomeActivity does not override back handling, so the default behaviour finishes the activity on the first press. I want a two-press exit. I override onBackPressed and keep a boolean, doubleBackToExitPressedOnce, a field the activity already has. On the first press I set it, show a short Toast and post a Runnable on a Handler that clears it after 2000 ms. If the flag is already set, I call super.onBackPressed() and return. A timestamp comparison would also work. A delayed reset keeps the flag's meaning simple, and the test can drive it through the main looper.

One edge case is a second press that comes after the window has expired. It must count as a new first press and not exit. The test should pin this down. The first press must not finish the activity and must show exactly that toast text. After the main looper idles two seconds, the next press must still not finish. The press after that must finish.